The Wi-Fi scanner sometimes opens a socket to the wrong network. When scan results arrive and the phone already has a Wi-Fi connection, the scanner treats any matched XCAN-prefixed SSID from the scan as the joined network, even when the device is actually on some other network. It then saves that SSID and connects the socket. Retry-timer and scanning state is also touched from several threads without coordination, so flags can be stale or the timer can be created or cancelled twice. The socket should only connect when the joined network really is the matched XCAN network, and the retry state should stay consistent.

Right now, in the scan-result handling, when the ConnectivityManager reports the Wi-Fi NetworkInfo as connected, the code calls mWifi.getExtraInfo() and throws the result away. It checks only that the scan-matched SSID passes AppController.Instance.isXCANPrefixSSID, then calls setPreConnectedSSID and doConnectSocket. So a nearby XCAN network seen in a scan is taken to be the current one, and the socket attempt goes to a network we are not on. I will keep the extra info as the connected SSID and require it to be non-null and equal to the matched SSID. Android often wraps the SSID in double quotes, and the scan value may or may not have them, so I strip quotes on both sides before comparing. An empty SSID, which is what we have when nothing matched, still fails the prefix check first, as it does today. A test should cover a connected state whose extra info names another network (no connect), a quoted match (connect), and a null extra info (no connect).

The threading side: isScanSuccess is static and reset before each scan, while the broadcast receiver and Timer callbacks probably run on other threads. mIsScanning, mRetryTimerFlag, mReTryConnectTimer, mPreConnectedSSID and mWiFiManualConnectFlag are read and written the same way. Making them volatile means each thread sees the latest writes without a lock on every read. That is not enough for the timer's check-then-create in startRetryConnectTimer, or for cancel followed by dropping the timer in cancelRetryConnectTimer. Those two methods become synchronized so a start cannot race a cancel and leave an orphaned or cancelled Timer in the field. A plain lock around every field would also work but would put more code under one lock than needed.

I still need to check that nothing else assigns mReTryConnectTimer outside these two methods, and that the timer task does not call back into a synchronized method in a way that could deadlock.